The scrollable tab panel in app.tabs is still built on the app.material tab widgets (ScrollableTabStrip, TabItem, TabIndicators) and takes its colour as a raw Long. The modifier helpers it uses, b and g, have unclear names, so the layout is hard to read, and the panel does not fit the other Compose screens, which use Material 3 and the Compose Color type. I want the panel to be a standard Material 3 scrollable tab row that keeps its current look and behaviour: zero edge padding, a thin underline indicator under the selected tab, and the same height.

Right now tabPanelScrollable sizes the row with `.b(0f, Dimens.tabRowHeight)` and passes `contentAlign = 0.dp`. It draws the indicator by calling `TabIndicators.offset` on the TabPlacement of the selected tab, then applies `.g(Dimens.paddingSmall)`. Each tab is a TabItem that gets the accent colour as `backgroundColor` and a separate `contentColor`. The colour is a Long whose default is `AppTheme.colors.primary`. What b and g do is unclear from their names. From how they are used, b probably sets the row height, and g probably sets the indicator's thickness. That guesswork is a large part of why this file should move to standard APIs.

Material 3 has a direct equivalent for each piece. ScrollableTabRow takes `selectedTabIndex`, `edgePadding`, `indicator` and `tabs`. Its indicator lambda receives `List<TabPosition>`, so `Modifier.tabIndicatorOffset(currentTab)` followed by `.height(Dimens.paddingSmall)` replaces the TabIndicators call. I'm choosing `TabRowDefaults.SecondaryIndicator` over the primary one because it draws a full-width underline across the tab, which is closest to the current indicator. The row's own sizing becomes a plain `.height(Dimens.tabRowHeight)`. That means Dimens.tabRowHeight has to be a Dp, which I still need to confirm. I could write a small local shim that keeps the app.material names, but that would just carry the unclear API forward, so I'm not doing it.

The colour handling needs the most care. The parameter becomes a Compose Color, and its default becomes `MaterialTheme.colorScheme.primary`. Every caller that passes a Long will stop compiling and must be updated, so I need to find them all. Material 3's Tab has no background colour parameter. It has `selectedContentColor` and `unselectedContentColor`. I'll map the accent colour to the selected content colour, and the existing `contentColor` to the unselected one. This is a real change of meaning: the accent now colours the selected tab's text instead of filling a background. The row's container colour will come from ScrollableTabRow's default, and I should check that against the screens that use this panel. I also need to confirm that tabLabelText uses the Material 3 Text and picks up a style from ThemeDefaults, likely the tab label style, without setting a hard-coded colour that would override the selected and unselected content colours.

Some behaviour stays exactly the same. The indicator still indexes `tabPositions[selectedIndex]` directly. The comment already states the precondition: an empty list or an out-of-range index throws. I'm keeping that precondition as it is, so callers must still pass a valid selected index. The click lambda is still remembered on `onClickTabs` and `index`, so tabs don't get fresh lambdas on every recomposition. Edge padding stays at zero, so the first tab still sits flush with the start edge.

Alongside this, Dimens gains a static `radiusLarge` field, and SelectedColor gains an `INSTANCE` alias. Those only affect how Kotlin and Java callers reach the existing values. A Compose UI test should check several things. It should render one tab per entry in tabsList. It should confirm that clicking the tab at position i calls onTabClick with i. It should confirm that only the tab at selectedIndex reports itself as selected. It should confirm that the row's height matches Dimens.tabRowHeight and that the first tab starts at the row's leading edge.